Several village scene files import types under local aliases, for example GrandpaScript imported as Behavior or ScriptSpineActor, or SpineActor as SceneNode. The same type then shows up under different names from file to file, which makes the scripts hard to read and search. Every file should use the real type names.

In GoHouseScene, `village.GrandpaScript` is imported as `Behavior`. So `createBehavior` seems to return something called Behavior, and `GoHouseSequence` seems to extend Behavior, when both are really GrandpaScript. The file is already in package `village`, so GrandpaScript resolves without any import. I can drop the alias import and write GrandpaScript in the return type and the superclass. Nothing changes in behaviour, because an alias only renames a type at compile time.

I'm not adding a typealias or a shared base-name file, since that would bring back the indirection I'm removing. The same cleanup goes through the files that use this script. ActorPair uses ScriptSpineActor. VillageActivity uses SetBoolAction and ScriptAction, and imports DogScript twice under two aliases. PigSleddingScene uses SceneNode. I should check that no plain name clashes with another import once the aliases are gone. There is probably no new test, and a clean compile is the main check.